The countdown text for Ramadan and Idul Fitri can show the wrong Hijri year. For those events the displayed date is shifted by the Ramadan/Syawal day offset, but the year used in the message is worked out from the unshifted date. Near the boundary, the "Mulai" date and the "N Hari Menuju Ramadan X H" year can point at different occurrences. The year shown should always match the shifted date that the message is counting down to.

Right now `eventYear` picks the Hijri year by converting `hijriYear/month/day` to Gregorian and checking `isBefore(date)`. It knows nothing about the offset. In the 2–7 day branch, though, the resulting date gets `plusDays(ramadanSyawalOffsetDays)` when `isRamadanDay`, so the year decision and the displayed date can disagree. Take the case where the unshifted date is already before today but the shifted one is not. The code jumps to next year's event while the real target is this year's shifted day. The result is a wrong start date. The `else` branch has the same problem with the year in the "Hari Menuju" text.

I'll give `eventYear` an `offset` parameter and apply it to the date before the `isBefore` comparison. Both callers then pass `ramadanSyawalOffsetDays` when `isRamadanDay`, and 0 otherwise. That keeps Idul Adha and the other events behaving as before. The offset is passed explicitly rather than having `eventYear` read the offset itself, because the function doesn't know which event it is being asked about. The `diff` calculation above these branches probably already accounts for the offset, but I still need to check that `diff` and the year stay consistent. Tests should cover a date where the unshifted Ramadan start is just past but the shifted one is still ahead. They should check that both the year and the "Mulai" date refer to the current occurrence, and that a zero offset gives unchanged output.